Several callback helpers, DispatchHelper among them, implement project-local interfaces and value types for consent errors, event-store functions, library-version extraction and crash-report JSON parsing. The SDK calls that take these callbacks expect the real Google UMP, Firebase and DataTransport types, so the helpers cannot be handed straight to those libraries. DispatchHelper and its sibling helpers should implement the library interfaces and work with the library types directly. Existing behaviour must not change: consent-failure logging, thread-frame parsing with order preserved, and the other roles the helpers serve.

DispatchHelper is one class that serves four callback roles. Its type picks the behaviour in apply, and it implements UpdateFailureListener, EventStore.StoreFunction, LibraryVersions.Extractor and ReportJsonParser.ObjectParser. When it parses a thread, it reads each frame with ReportJsonParser.parseFrame, collects the frames in an ArrayList and wraps the list in a ReadOnlyList. logFailure takes a ConsentError and logs its code and message under the "ContentValues" tag. Because all of these are local types, the helper cannot be registered with the real UMP, Firebase or DataTransport entry points, and that is the need.

I am retargeting the class onto the library types. They are OnConsentInfoUpdateFailureListener with FormError, SQLiteEventStore.Function, LibraryVersionComponent.VersionExtractor, CrashlyticsReportJsonTransform.ObjectParser with its parseFrame, and ImmutableList for the frames. I could instead keep the local interfaces and write adapters at each call site. That adds a layer of indirection for every role, and one multi-role class is exactly the place where adapters would multiply, so I am changing the declarations themselves. ThreadRecord stays as it is.

Some points still need a look. logFailure reads formError.code and formError.message as fields, so I need to confirm that FormError exposes them in that form. The method names logFailure, apply and parse must match what the library interfaces declare. The same move has to happen in ActionHelper (the success listener, the store function, AnalyticsEventReceiver, Continuation over Task and CrashlyticsReportWithSessionId), in ConsentLoadListener (ConsentForm.OnConsentFormDismissedListener) and in HelperClassesTest. The test should pin down a few things. Parsed frames must keep their JSON order and cast to CrashlyticsReportJsonTransform.Frame with the right symbol and pc. A thread without importance must still fail with "Missing required properties: importance". QueryDispatcher binding through a FrameworkSQLiteProgram must still bind and reject values as it does now.